Received messages in a chat never get marked as viewed when the user scrolls them into view. The server is never told, and the rows keep showing as unviewed, which also blocks selecting them. Tests work around this by forcing the messages to viewed in the fake backend. What's wanted: as received, not-yet-viewed messages become visible, each is reported as viewed to the server once, and the chat then shows them as viewed. Read state should follow what the user actually saw.

Today the chat screen has no scroll listener hooked up. The line for it in ChatFragment is still marked pending, so nothing reports which rows are on screen. `ChatViewModel` exposes the mark-viewed interactor as `markMessageViewedInteractorValue` but never uses it to mark what the user sees. The test helper `openAnsweredChat` takes a `viewed` flag that writes `M_IS_VIEWED` straight into the backend state. Nothing in the app path does that job.

I'll wire `VisibleItemsScrollListener` into the recycler and give the view model an entry point that takes the visible `UserInfo` items. The row type is `CallSettings`, and its field names are unclear for this use. `isCancelled` carries "received", `isEnabled` carries "viewed", and `name` carries the message id, so I'll document that mapping in a comment. I keep only received rows that are not yet viewed.

Scrolling fires often, so I keep a set of ids already sent and filter through `add`. That way a message scrolled past twice is sent once, and an empty result returns early. For each batch I call the existing `markMessagesViewed` helper, which sends one request per id, then `ensureMessagesLoaded` so the rows redraw as viewed. Reusing the load guard avoids piling up parallel loads.

The helper probably reads the interactor under the name `markMessageAsViewedInteractor`, so I'm renaming the property to match. I'm also making the helper internal, since it takes the internal view model. Below it, `ChatDataSource` needs a `markMessageViewed` that sends a `MessageId` to `markMessagesAsViewed`, and `MoodsRepositoryHolder` forwards to it.

The `viewed` flag in the test helper goes away. A test should open an answered chat and check that the server ends up with the bot's reply viewed. It should also check that the chat then shows the reply as viewed, and that scrolling the same message again sends no second request.